The expression callbacks in the imaging SDK have names that say nothing about what they mean, such as getAttackExpression, getTempExpression and getWExpression. Implementers have to check the Javadoc to learn that one means "too close" and another "too far". The method names should say what each expression computes, so callers can write and review them correctly.

Callback declares eight expression getters with names like Attack, Temp, W, Z, Y, X, Sustain and Decay. Only the doc comments say what each one does: too close, too far, too bright, the scale, the Camera1 v estimate, the timeout, the settled checkpoint and the pulse sample. In VerdictExpressions, "s > MAX_SIZE" sits under getAttackExpression, and nothing there says it is the too-close check. I'm renaming each method to match its doc comment. That is the public interface, so every implementer has to follow: VerdictExpressions, the test's Expressions class, and probably any other implementers, which I still need to look for.

In FaceSignalProcessor, the parser fields get the same names, such as pulseSampleParser and vEstimateParser. The comments that mention "decay" and "y expression" get updated too. The expression strings and the order of evaluation stay as they are. The only risk is pairing a parser with the wrong getter. Tests should still check each verdict, including the timeout (su) and settled (sl) cases.